The point record panel still reads its GNSS values from the old point-info type and imports WorkMode from the old GNSS core model package. Its total-station values come from a separate measurement object. Now that GNSS data is carried by the shared survey record type and WorkMode lives in the common model package, the panel must be moved over the same way the road and point record row lists are. Every row (solution, local coordinates, stakeout results, precision, BLH, time, date) must keep the same order and formatting, so the screen looks the same after the move.

The panel builds two lists of strings. The GNSS list starts with a prefix row and returns early when there is no point. Otherwise it adds the solution row in the form "(used/tracked)" followed by the type, then the local northing, easting and height to four decimals. Next come the stakeout result from whichever manager matches the active work mode, the network transformation and delay when the coordinate system is SYSTEM_TYPE_NETWORD_ZHD, the horizontal and vertical precision, a raw delay value, the planar distance to the last survey point, longitude, latitude and altitude, and the time and date. The total-station list does the same job from north, east and height, followed by the angles and distances. All of this currently reads from a pointInfo of the old GNSS type, or from a measurement field.

The reason for the change is the model move. GNSS data now arrives as the shared record type, and WorkMode is in app.model instead of app.gnss.core.model. The other record lists are already being moved over. RoadRecordRows, PointRecordRows and PointRecordInfoList2 now test record for null and read getFixQuality, getSampleCount, getXyhCoord, getReferenceHeight, getCorrection().age, getHdop, getVerticalError and getSequence. I will follow the same mapping here so all the lists stay consistent. For the BLH rows I use getCoord, for the time getStartTime, and for the base-distance coordinate getBlhCoord. The one difference is the solution text. The sibling lists use getLabel, and I plan to use getSolutionStatus. I should confirm that the two produce the same display text before I settle on it.

Renaming is the obvious alternative: keep the field called pointInfo and just change its type. I don't do that, because the total-station half needs a name too. So the GNSS data becomes record, and the total-station block, which used measurement, now reads pointInfo.north, pointInfo.east, pointInfo.height, the angles, and the slope, horizontal and height-error distances. That means the field declarations and whatever setters assign them also have to change in this class. Callers that hand data to the panel probably need updating as well, and I still need to check them.

Edge cases stay where they are. A null record still returns only the prefix row, and a null pointInfo still returns an empty total-station list. Each stakeout manager may have no current node, polyline or selected point, in which case nodeName stays "?". The last-survey-point distance still falls back to "?" when no point is found. The network rows still appear only for the ZHD system type, in fixed centimetres and seconds without unit conversion. One new risk is getCorrection(). If a record can exist without correction data, reading .age would throw where the old getNetworkDelay did not. The sibling lists make the same call, but it is worth checking whether that accessor can return null.

The total-station path still uses this.pointInfo explicitly in the angle and distance rows, just as it used this.measurement before, so nothing changes there. The switch over WorkModeManager.getInstance().getMode() should behave the same once the enum comes from the new package, provided its constant names are unchanged, which needs a check.

A test should build a record with known fix quality, sample count, local XYH, BLH, start time and network values, run it under each work mode, and check the row count, order and formatting: four decimals for coordinates and precision, three for the total-station distances, "%.1fcm" and "%.2fs" for the network rows, and zero-padded time and date. It should also check that the null record and null pointInfo cases still return only the prefix row and an empty list.